In the GeoLegendNative JNI declarations, the margin setters have misspelled parameter names: "leftMagin", "rightMagin", "topMagin" and "bottomMagin". The typo makes the code look sloppy and confuses anyone reading or searching for margin handling. The names should read "margin" correctly, with no change in behaviour.

The class GeoLegendNative declares native getters and setters for the four legend margins. Each setter, jni_SetLeftMargin, jni_SetRightMargin, jni_SetTopMargin and jni_SetBottomMargin, takes a long handle and a double. The double parameter is spelled "Magin" in all four, even though the method names themselves say "Margin". Java parameter names of native methods are not part of the JNI symbol or signature, so the native library binds only to the method name and the descriptor (long, double).

The fix is to rename the four parameters to leftMargin, rightMargin, topMargin and bottomMargin. Method names, types, modifiers and order stay the same, so no native code or callers need to change and the binding cannot break. I leave the getters alone because they have no parameter beyond the handle. Elsewhere in the project, comments or javadoc may repeat the misspelling and are probably worth a quick search. No behavioural test is needed. At most, a legend margin round-trip test can confirm that linking still works after the rename.